If I register a shared diagnoser for a variant type such as SQL_IDENTIFIER_QUALIFY_ALWAYS, asking for the shared diagnoser of that same type does not return it. I get the one for the common group instead. A diagnoser registered for an exact type should be returned for that type. Other types in the same group, such as plain SQL_IDENTIFIER, should still get their usual diagnoser.

Right now getSharedDiagnoser reduces the requested BitSet to its common type with getCommonType. It looks only that key up in the diagnosers table, and if nothing is there it falls back to getDefaultDiagnoser(ctype). setSharedDiagnoser stores under the exact key it is given. So an entry stored under a variant key is never read back, and its own comment admits this.

I'll make the lookup try the exact type first and fall back to the common type only when that misses. That keeps the shared cache entry per group for all the other variants. I considered changing setSharedDiagnoser to store under the common type, but I'm not doing that. It would override the diagnoser for the whole group, including SQL_IDENTIFIER, which is the opposite of what's wanted. The cost is one extra hash lookup, and when both lookups miss, the default path stays unchanged.

Both comments need updating. The test should register a custom diagnoser for SQL_IDENTIFIER_QUALIFY_ALWAYS and assert it is returned by identity for that type. It should also assert that SQL_IDENTIFIER still gets SQLIdentifierDiagnoser.getDiagnoserInstance().